The announcement layout's binding declares clTravelAvatarContainer as a ConstraintLayout, but the view at that position is a FrameLayout. Inflating the layout therefore fails with a cast error, and code using the container gets the wrong type. The binding should match the layout's real view type.

Right now LayoutAnnouncementBinding types clTravelAvatarContainer as ConstraintLayout and casts bindings[2] to ConstraintLayout in its private constructor. The element behind that binding is probably a FrameLayout now. If so, the cast throws a ClassCastException as soon as the binding is built, and the field's type tells callers the wrong thing. The other views in this binding keep their current types: clLiveFullAnnouncement, clUniversalAvatar1 and clUniversalAvatar2 stay ConstraintLayout, and contentContainer is already a FrameLayout. So only this one field needs to change. The FrameLayout import should already be in place because contentContainer uses it, though I still need to check.

I will change the field's declared type and the cast together so they stay consistent. I am not loosening the field to View, because callers need the real type. I still need to check any code that reads clTravelAvatarContainer and relies on ConstraintLayout-specific API or layout params, and adjust it if so. A test should inflate the announcement layout and assert that the binding builds and that clTravelAvatarContainer is a FrameLayout.